The manual-intercept test and the automatic-defence test in the sites tests each build the same site by hand. The steps are identical in both: a plank floor 150 blocks east of the silo core, a radar station and a long-range turret placed by the player, then the station's linker used on the station and the turret, and finally the inventory cleared. If these steps drift apart, one test will quietly exercise a different setup from the other. There should be one shared way to get a linked long-range turret, so both tests set up the same site.

Right now seatedOperatorFiresAndTheFlightIsShotDown lays the oak-plank floor from tx-3 to tx+12 at y-1. It moves the player to tx+0.5, 5.5 and places the radar station at tx+9 and the aa_long turret at tx by holding items and using them on blocks. It then looks up the TurretEntity inside a box inflated by 3. Inside its try block it holds the aa_linker, uses it on the station, interacts with the turret and clears the inventory. aLinkedLongRangeTurretDefendsAutomatically does the same placement and the same linking, also inside its try. The whole sequence is copied between the two tests, and the copy in this class is why it needs the Direction import and the AABB lookup.

I'm moving the sequence, linking included, into a static helper on BalSitesTest that takes the core and returns the turret. The player ends at the site with empty hands. I'm putting it there rather than in this class because the site-placement code already sits in that class. This test can then call it in a single line, and the Direction import goes away. Linking now happens before the config overrides for MIN_REACT and X_MANUAL_BONUS are set, not after. That should be harmless, since linking only sets up the turret before any flight launches, but the automatic-defence test changes the same way, so I'll keep an eye on both.

The helper has to leave the turret linked and the inventory empty. This test's next step, interacting with the turret to open its panel and seat the operator, depends on that. The checks stay the same: the seated operator fires, and the flight is shot down.